Code that expects ActionPanelBinding's naming for this consent screen does not compile against ScrollTextBinding. It looks for first, second, title and subtitle, but the binding only exposes leftButton, rightButton, titleText and subtitleText. ScrollTextBinding needs to answer to those names too, pointing at the same views.

ScrollTextBinding holds the scroll view, the text views and the two AppCompatButtons as public finals set in its constructor, alongside the ConsentViewModel items variable. Code written against ActionPanelBinding's vocabulary refers to first, second, title and subtitle. Those names do not exist here, so that code cannot resolve them. Renaming the public fields would break every caller that already uses leftButton, rightButton, titleText and subtitleText. So I keep the fields as they are and add protected final aliases assigned in the constructor: first and second to the left and right buttons, title to titleText and subtitle to subtitleText. This is the same approach ActionButtonsBinding is taking for PharmacyDetailBinding's names.

Because the aliases are protected, only subclasses and same-package code can see them. Those are probably the generated implementations that use these names. The aliases are assigned once from the constructor arguments, so they cannot drift from the public fields. A test should build a binding and check that each alias is the same instance as its counterpart. The generated subclasses still need a look to confirm they expect exactly these four names.